The image-loading helper in id.co.obrolia.helper.view is called ImageHelper, which says little about what it does. Call sites also mix loadUrl and loadImage. Every caller should use one clearly named loader with a single loadUrl entry point, so banners, logos and product images all load the same way.

In this ProductAdapter the bind step sets tvProductDescription to data.priceDefault. It then calls ImageHelper.loadUrl twice with the binding's root context: imageBanner goes into ivBanner and image into ivGame. Other callers do the same, apart from PaymentConfirmLinkAjaV2Fragment, which goes through loadImage. The helper is being renamed to ImageLoader, so every import and call has to follow. Keeping a deprecated alias instead would leave two names for the same thing. Here the only work is switching the import and the two calls, with the same arguments in the same order.

Other files change with it: the activities, adapters, fragments and the Java view holder. PaymentConfirmLinkAjaV2Fragment moves from loadImage to loadUrl. A few files also switch ViewIds from app.resources to app.core. Null URLs, such as product?.imageBanner, still go through as before, and whatever the loader does with them still needs a check. A build that compiles all modules is the main check, together with a check that both images still appear in a bound row.